In the login page class, the resumable-sub helper classes have names that don't match the subs that start them. `_loadlanguages` runs a class called `ResumableSub_getLangas`, and `_sendresetmail` runs one called `ResumableSub_SendMail`. Anyone reading a stack trace or searching the code for the language loader or the reset-mail flow lands on misleading names. The main page has the same problem with its own `getLangas` class. Each helper class should be named after the sub it belongs to, and behaviour should stay exactly the same.

Today `_loadlanguages` builds a `ResumableSub_getLangas`, resumes it with `ba`, and wraps it in a `Common.ResumableSubWrapper`. `_sendresetmail` builds a `ResumableSub_SendMail` with the mobile number, email and reset code, then resumes it. Both class names don't describe their callers. "getLangas" looks like a typo of "getLanguages". The SendMail name hides the fact that this is the reset-password mail specifically. The main page class has a static nested class with the same `getLangas` name. Since each is nested in its own outer class, this causes no clash, but it makes grepping confusing.

I'll rename the login page helpers to `ResumableSub_loadLanguages` and `ResumableSub_sendResetMail`, so each matches the sub that starts it. In the main page I'll rename its class to `ResumableSub_getLanguages`, matching `_getlanguages`. Using the sub name as the basis, rather than picking a shared generic name, keeps the two pages' classes distinct and predictable. Only the class declarations, their constructors, and the single `new` at each call site change. The constructor parameters, field assignments, and the resume-and-wrap pattern stay the same.

These are public static nested classes, so I still need to search the project for any other code that refers to the old names by qualified reference or reflection, such as `pagelogin.ResumableSub_SendMail`. Anything like that would break at compile time or at runtime. A compile of the whole project is the main check. After that, a quick run should pin down two things: the login page's language loading still completes and returns its wrapper, and the reset mail still goes out with the same three arguments.